When a user watches a rewarded interstitial ad to unlock the segmentation result and the ad ends without granting the reward, the screen just refreshes silently. The user should get a short "something went wrong, try again" message, so they understand why nothing unlocked.

In SegmentationMainFragment, the call to RewardManager.showRewardInter passes two callbacks. Both currently just call rewardedAndPlusViewModel.notifyDataChanged(). The first callback ignores whatever it receives, so a failed reward looks the same as a successful one to the user. That callback is probably handed a success flag. I'll take it as isSuccess and keep the notifyDataChanged() call so the view refreshes either way. When isSuccess is false, I'll show a toast with R.string.error, using the toast extension from android_core. I'll call it through activity?. rather than requireActivity(), because the callback can fire after the fragment is detached, and it shouldn't crash then. The second callback stays as it is.

For the test, clicking the rewardedHolder inside rewardedAndPlusView in the non-pro path should lead to a no-reward outcome. The test then asserts the latest toast text is "Something went wrong. Please try again.", which it reads through ShadowToast.